The app's logging helper is still referred to as Logger2 in NetworkStateReceiver and in many other classes (custom views, billing helper, dialogs, cast and search code), even though the helper is meant to be called Logger. Every caller should use the Logger name, so the codebase has one consistent logging entry point and keeps building cleanly.

Today NetworkStateReceiver imports com.syrabex.play.utils.Logger2 and calls Logger2.info with "Network_Connected" when the connectivity extra reports a CONNECTED network. It calls it with "Network_no_Connectivity" when EXTRA_NO_CONNECTIVITY is true. The need is purely a naming one: callers should reference Logger from the same package instead of Logger2. The method names and arguments stay exactly the same, and so do the surrounding broadcast of "com.syrabex.play.networkStatus" with its network_status extra. Only the class reference changes, both in the import and at each call site.

This is a mechanical rename across the project. The same swap is needed in SyrabexButton, CustomTextView, IabHelper, SearchResultsController, LogoutDialog, PreferenceDialog, ActivationMailer, ProductGridLoader, CastManager, SearchExecutor and PlayerUtils, and probably other files. Those files call a range of methods: debug, warn, error, printException and logException. I still need to confirm that Logger offers each of these with the same signatures, or the build breaks. A stray Logger2 reference anywhere else would also fail to compile, so a project-wide search for the old name is the real check. A build with no leftover references is the main thing to verify, since the runtime behaviour stays the same.